The test-support classes for the stock bill, shop and member screens each keep their own copies of the same helpers. These include finding a shown view by its text, reading a TextView's text by id, building a list row as the adapter draws it, tapping a row, waiting for a toast, and opening a smart-store menu entry. The copies drift apart in small ways and have to be fixed in several places. I want one shared set of these helpers that every screen's tests use. Each per-area support class should keep only what is truly specific to its screens.

Today the stock bill support class carries its own login-and-open-menu pair. openMenu logs in, and openMenuOf clicks the third tab of MyTabWidget, waits until a view with the title appears, climbs to the first clickable ancestor and clicks it. The class also has its own withText, which returns the first shown TextView with that text or null. It also has text(Activity, id), clickRow, row and waitForToast. The shop support class has near-identical row, withText and waitForToast. The member Screens class has another withText, another text and a layout helper. So three files each maintain a variant of the same small toolkit.

The shared TestApp class is the natural home, since every test already goes through it for login, waitUntil and startNext. Its doc comment will say it covers the smart-store tab's menu entries and views found by id or text. It gains waitForToast, built on waitUntil and ShadowToast exactly like the copies it replaces, plus row and the rest. After that, StockScreens keeps only what is about stock bills: waiting for a list to reach a row count, rowText, the scanner's keyboard input, the latest toast and the backend's bills. rowText stays, but it builds its row through TestApp.row instead of a private row. Its doc comment drops the mention of menu entries. The now-unused imports go too: Activity, View, ViewGroup, R, MainActivity and MyTabWidget.

I could instead make StockScreens and ShopScreens delegate to TestApp under their old names. That would keep call sites untouched but leave thin wrappers that hide where the logic lives. I'd rather move the callers. That means the stock bill tests, and probably the shop and member tests, must now call TestApp for openMenu, withText, text, clickRow, row and waitForToast. Those call sites still need a pass so that nothing refers to the deleted helpers.

The real edge case is that the copies do not agree. The stock and shop withText return null and test isShown on the matched view. The member version checks getVisibility at each level and asserts that a match exists, naming the texts it did find. Callers that compare against null behave differently from callers that rely on the assertion. I need to check each caller against the semantics the shared version picks. In openMenuOf, the wait on the text being non-null must still work, which argues for a variant that can return null. Similarly, row builds a fresh view with getView(position, null, list). Any shared clickRow must keep passing that view and the adapter's item id to performItemClick, so click listeners see the same arguments as before.

For tests, there is no new behaviour to pin down. The existing stock bill, shop and member suites are the check. They should pass unchanged apart from where they import helpers from. In particular, the tests that open a smart-store menu entry and wait for a toast must still reach the same screens. Any member test that relied on withText failing loudly should still fail with a useful message when the text is missing.